On the cart screen, several controls call the wrong handlers. A product row's quantity stepper goes to the removal handler instead of saving the new quantity with the item's note and options. The row's remove icon sends no item id, so the removal cannot tell which item is meant. In the coupon section, Cancel and Apply are swapped, and Apply never sends the code the customer typed. Stepping a quantity should save it, removing should target that row's item, Cancel should remove the applied coupon, and Apply should submit the typed code or ask for one when the field is empty.

In the cart-item branch of the adapter's binding, `holder.onQuantityChange` is the adapter's `onQuantityChange`, cast to `(Long?) -> Unit`. That callback is the removal path, keyed by item id. So a stepper tap reaches removal, and nothing calls the item update. `holder.onRemoveClick` comes from `onRemoveClick` and is always called with `null`, so the handler gets no id. The four-argument update (id, note, quantity, options) that should save a quantity change is `onSelectionChange`, and the row never calls it for the stepper. In the coupon holder, `tvRemoveCoupon` fires `iconItem` and `tvApplyCoupon` fires `titleItem`. The typed text in `etCoupon` is never read, so Apply cannot carry a code.

I will take `cartItems[itemIndex]` once and build both row closures from it. The stepper closure calls `onSelectionChange` with `item.id ?: 0L`, `item.notes.orEmpty()`, `item.quantity ?: 1` and `item.selectedOptions`. The remove icon calls `onQuantityChange` with `item.id`. The handler behind that callback probably asks for confirmation on the last unit, which needs a look. The stepper closure ignores its own argument and reads `item.quantity`, so I need to confirm that the holder updates the item's quantity before firing the callback. Otherwise the old value gets saved. For coupons, Cancel moves to `titleItem`. Apply trims the field's text and calls `iconItem` (the "enter a code" prompt) when it is empty, or `subtitleItem(code)` otherwise. Reading the field at click time, not at bind time, picks up what the customer actually typed. The fragment's handlers wired to these slots still need checking so each slot does what its new role expects.

Tests should check the following:
- A stepper tap calls the update once with the item's id, note, quantity and options, and falls back to 0, empty and 1 when those are null.
- A remove tap passes the row's id, not null.
- Cancel fires only the removal slot.
- Apply with blank or whitespace-only text fires the prompt slot.
- Apply with padded text passes the trimmed code.